In openWebSocket, the local WebSocketHolder is named "bundle". That name doesn't match its type or the method's own comment, which says callers get "the holder". Rename it so the name says what the object is and the method is easier to read and maintain. Behaviour must not change.

openWebSocket builds a WebSocketHolder, gives it the caller's WebSocketListener, and opens the socket through client.newWebSocket using the holder's listener. It then stores the resulting socket in the holder and returns the holder instead of OkHttp's socket. The local variable is called "bundle", which suggests some other kind of object. The Javadoc already says callers get "the holder", so the code and its comment disagree. I'll rename the variable to "holder" wherever it is used in the method. Every call, and the order of setListener, getListener, setWebSocket and the return, stays the same.

This is a local rename only. It doesn't change the signature or anything callers see, so other code isn't affected. No new test is needed. Existing tests should still show that the returned object is the holder and that it wraps the socket with the caller's listener.